The SDK's views tell ZenriZaPwrdBigRActivity to hide or show its loading dialog by posting MessageReceiverEvent with bare numbers, 14 and 15. These are repeated across many files. A reader can't tell what they mean without finding the handler, and a typo would quietly break the dialog. The goal is for every sender and the activity's handler to refer to the hide and show loading signals by one shared, readable name. Behaviour must stay the same.

Today this view, ZenriZaPwrdRemittanceInfoView, posts MessageReceiverEvent(14) in two places. One is in the success path, right before ImageLoader starts loading the image asynchronously. The other is in failByDialog. ZenriZaPwrdBigRActivity's onEventMainThread compares eventType against 14 to hide the dialog and 15 to show it. The problem is only readability and coupling. The meaning of these numbers lives in a comment, and senders in many views each retype the literal. I'll add named constants to UIConstant, EVENTBUS_HIDE_LOADING and EVENTBUS_SHOW_LOADING, rather than making a new enum or event class. That keeps the int eventType field and the existing EventBus dispatch unchanged, so no subscriber signatures change.

I'll import UIConstant here and in each sibling view that posts the event: bank remittance, revised amount, recharge details, remittance account, recharge progress and discount details. I'll also update both comparisons and the wallet-return post in the activity. The constants must keep the values 14 and 15, or any senders I miss will stop working. I'll grep for the leftover literals. Timing stays as it is, including this view posting the hide event before the image finishes loading. A test should check that posting the hide constant still dismisses the dialog and the show constant still shows it.